On the message settings screen, tapping a row (goal reminder, step notification, three-circle reminder, today reminder) can crash the app. Each row flips the setting by reading the current value with a non-null assertion, which throws if the setting has not loaded yet. A row tap also goes around the row's switch, so any confirmation tied to that switch is probably skipped. Tapping anywhere on a row should act exactly like tapping its switch: no crash, and the same confirmation and saving behaviour.

Right now each of containerFirst through containerFourth has an inline click lambda. It calls the matching view-model updater, such as updateStepNotification or updateGoalRemind, with the negation of the LiveData value read through !!. Two things go wrong. If showStepNotification, goalRemind, threeCircleRemind or todayRemind has no value yet, the assertion throws. And the row writes to the view model directly, apart from the switch. The code notes that the second switch can have a confirm listener, and a row tap probably never reaches it.

I want the row to flip its switch and leave saving to the switch's own listener. The switch then stays the only path that updates the view model. I am setting each container's listener to a shared click-listener object built with the activity and an integer: ActionClickListener, MenuClickListener, ClickRouter and ViewClickHandler. What those integers select is unclear from here, so I need to confirm each one maps to the right switch. Keeping the inline lambdas with a null check would stop the crash, but rows and switches would still update the value in two separate ways.

Edge cases: when isSupportKolun is true, the first row is hidden and the second switch gets no confirm listener. I still need to check that flipping the second switch stores the value in that mode. AboutActivity is being rewired in the same way, with row targets moved between items. A test should tap each row before and after the values load and confirm there is no crash and the switch toggles. It should also confirm that the view model gets the flipped value and that the second row's confirm dialog appears whenever the switch's own tap would show it.